The preferences helper has parameter names that do not match what the methods do, which makes it hard to read and easy to misuse. setUserId and the notify-id methods take a "urlSchema", setSercetKey takes a "flag", and setLocationStates takes "isStop" even though it records whether location is turned on. setStatus, setIsStart and setIsStop call their key "url", while the matching getters call it "flag". The object save/load code speaks of a "person". I want each name and its Javadoc to say what the value is, with no change to behaviour or to stored keys.

Right now the class works, but its names look copied from one method to the next. setUserId, setNotifyId and getNotifyId all take a parameter called urlSchema. setUserId stores it under "myUserId", and the notify methods use it directly as a boolean key. setSercetKey takes flag and writes it to "sercetKey". setLocationStates takes isStop and writes it to "lOCATION", but its Javadoc says it sets whether the location service is on, so the name reads as the opposite of the meaning. setStatus, setIsStart and setIsStop each take (url, flag), while getStatus, getIsStart and getIsStop take a single flag that is the key. So the same string is called url in the setter and flag in the getter, and in the setter flag means the boolean value instead. The Base64 object helpers name their string personBase64 on save and person_base64 on load, though they handle any object.

The cause is naming only; no logic is wrong. The risk is at call sites. Someone who reads setStatus(String url, boolean flag) can easily pass the wrong thing, and the isStop name on setLocationStates invites an inverted boolean. Callers already treat the first argument as a flag: NoticeModel reads a "flag" value from the module context and calls setStatus(flag, true). The setter should say the same thing.

I will rename parameters and locals only, and fix the @param tags to match. userId, notifyId and secretKey go to the string setters. isStarted goes to setLocationStates. The key-taking setters become (flag, status), (flag, isStart) and (flag, isStop) to match their getters. objectBase64 is used on both sides of the object serialization. I could also rename the methods themselves, for example the misspelled setSercetKey, or change the odd "lOCATION" and "sercetKey" key strings. I am not doing either. Renaming a method breaks every caller in the project, and changing a key string would cut off values already saved on devices. Parameter names are not part of the call contract in Java, so this stays local to the file. The nearby files get the same treatment in their own locals: jsonArrayA becomes jsonArray, infos1 becomes noteInfos, and runningTaskInfos becomes runningProcesses, because it holds running processes, not tasks.

I also need to keep the existing comments accurate. The note in setNotifyId about the id acting as its own key, and possibly colliding with a fixed key such as "isRUN", stays true after the rename, so I keep it with only the variable name changed. The comment on the object load path still holds too. A missing key yields an empty string, the ObjectInputStream constructor then fails and null is returned, and a non-string value throws ClassCastException before the try. I am not changing any of that behaviour here.

Nothing else has to change to compile, since no signature types or method names move. I should still check the callers of setLocationStates. Now that the parameter is isStarted, any call that passes true to mean "stopped" would stand out as a real bug to look at separately.

A test should show that behaviour is identical. setStatus("x", true) followed by getStatus("x") returns true, and the same holds for setIsStart/getIsStart and setIsStop/getIsStop. setLocationStates(true) stores true under "lOCATION". setUserId and setSercetKey still write to "myUserId" and "sercetKey". setNotifyId followed by getNotifyId returns true for that id and false for an unmarked one. A Serializable object saved and loaded through the Base64 path comes back equal, and loading a missing key returns null.